The dependency-injection definition lambdas still cast their receiver and parameters to the opaque types jq.b_2 and gq.a_2 and resolve dependencies through the unclear scope.a(...) call. That is hard to read and tied to names that do not match the Koin API we use. They should use Koin's public Scope, ParametersHolder and get instead, with no change in what they build.

Each definition class, here the one that builds a ScopedUseCaseHolder for a single, casts its receiver to jq.b_2 and its parameters to gq.a_2. It then resolves SettingsStore, NotificationPermissionChecker and SetupStateRepository with scope.a(null, kclass, null). Those names say nothing about what they are, and the argument order puts the qualifier first and the class second. I want the receiver typed as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder. Lookups should go through scope.get(kclass, qualifier, parameters), which takes the class first and then two nulls.

This is the same pattern in every definition class: the factory, single and viewModel lambdas for BrowserPresenterFactory, ContextServices, ThemeStore and others. All of them need the identical rewrite. The intrinsic null checks through rl.l_2.f and the kclass lookup through rl.a0_2.a stay as they are. The argument reordering is where this can go wrong, so I have to put the class first every time. A Koin module test that resolves each definition, including ScopedUseCaseHolder with its three dependencies, should pin down that everything still resolves.